The activity no longer compiles against newer Android SDK levels, where `findViewById` is generic. The three pop-ups (doctor title, province, city) pass its result straight into `PopupWindow.showAtLocation`. That method has overloads for a `View` and for an `IBinder`, and the compiler reports these calls as ambiguous. The build must succeed again, and the pop-ups must still appear at the bottom of the window exactly as they do now.

Each of the three pop-up methods calls `showAtLocation(findViewById(R.id.ll_city), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` on `mPopDctorTitle`, `mPopProvince` or `mPopCity`. The existing comment notes that `ll_city` only serves to find the window. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the call site. `PopupWindow` accepts either a `View` or an `IBinder` as the first argument, and `IBinder` is an interface, so a subtype of `View` implementing it is conceivable. Both overloads therefore remain applicable and the call is ambiguous. Fixing `T` to `View` removes the `IBinder` candidate.

I'll add an explicit `(View)` cast at each of the three call sites. That is the smallest change, and it keeps the one-line form the methods already use. Alternatives are an explicit type witness such as `this.<View>findViewById(...)` or pulling the anchor into a local `View` variable. Both work, but they read worse or add lines for no gain. The cast changes nothing at runtime: the same view is passed and the gravity and zero offsets are untouched, so placement is unchanged. Other spots in the project that hand `findViewById` straight to an overloaded method probably need the same look. The real check is that the module compiles at the newer SDK level. After that, a quick manual run should confirm each pop-up still slides up from the bottom.